The overscroll indicator at the end of the list does not reliably take the height it is given. When its layout height is 0, the list reads that as "any height" and measures the row at whatever size it wants, so the indicator can appear too tall or at the wrong size. The indicator should show exactly the number of pixels asked for, including zero.

At present the Indicator, a FrameLayout placed as an item in the ListView, starts with AbsListView.LayoutParams of MATCH_PARENT by 0. setVisiblePixels stores the value, writes it into params.height and calls setLayoutParams again. The trouble is how a list measures its rows. A row height of 0 in the layout params is not taken as "zero pixels". The list treats it like an unspecified height, so the child chooses its own size. Putting the pixel count in the layout params therefore does not pin a height of 0, which is exactly the collapsed state.

Changing layout params will not fix this, so I will take the height out of them. The params become MATCH_PARENT by WRAP_CONTENT. setVisiblePixels only records visiblePixels and calls requestLayout. onMeasure then passes the width spec through unchanged and replaces the height spec with visiblePixels at EXACTLY. The indicator child, which is MATCH_PARENT in both directions, fills whatever height results. A test should check that the indicator row measures exactly the value set, both at zero and at a nonzero value, after a layout pass.